The activities import helpers from packages with unclear one- or two-letter names: G0, a1, c1, d1, E and s2. The class name DelayedAction also says little. This makes the code hard to navigate and review. These helpers should sit in packages named for what they hold, with clearer class names. Behaviour must stay exactly the same, including every scheduled delay and its code.

ListDataActivity imports DeleteClickListener from a1, DataItem from c1, ItemStatusHandler from d1, ShareHelper from E, ContextHolder from s2 and DelayedAction from G0. In onCreate it posts new DelayedAction(15, this) on a Handler with a 50 ms delay. None of this behaves wrongly. The package names just give no hint of what the classes are. Sibling activities (HistoryDataActivity, ShowResultActivity, SaveEditActivity, InputPictureActivity) pull from the same packages. Some also use O1.ChangeNotifier, which actually detects categories and picks category icons. So the rename has to cover the whole project, not only this file.

I'm moving each class into a package that says what it holds: tasks, activities, entity, listener, util, core and category. DelayedAction becomes DelayedTask, because it is a task run later. In ListDataActivity that means updating the imports, the postDelayed call and the comment naming the class. The integer code 15 and the 50 ms delay stay as they are, since the class probably switches on that code. The same applies to 13, 14, 16 and 17 in the other activities. HistoryDataActivity uses a fully qualified E.ShareHelper, and that becomes util.ShareHelper. Any other references, in code or in keep rules, still need a search. No test covers a rename directly. A build plus a check that each screen's delayed action still fires after onCreate should be enough.